The manufacturers table access class is being renamed, and DatabaseHolder still declares and builds its manufacturer field with the old type, so the code no longer lines up. DatabaseHolder and its callers need to use the renamed type so the project compiles and OUI lookups and imports keep working.

DatabaseHolder opens one writable SQLiteDatabase through DatabaseHelper and hands it to each DAO constructor, keeping each DAO in a public final field. The class wrapping the manufacturers table, keyed by OUI, is being renamed from ManufacturerDao to NetworkDb. Its constructor is package-private, so DatabaseHolder probably has to live in the same package to build it. I only change the field's declared type and the constructor call. I keep the field name manufacturerDao, even though it no longer matches the type, because callers reach it by that name. AppSetupTask, for example, reads MonitoringApplication.getNetworkWatcher().manufacturerDao.

Renaming the field as well would spread the change to every caller for no change in behaviour, so I leave that for later. AppSetupTask still has to change where it stores the field in a local variable of the old type, both inside the batch flush and in the final flush of the remainder. Any other places that name the old type still need a look. No logic changes, so the compiler is the main check. A test could confirm that insertManufacturers through the holder still writes rows to the manufacturers table, including when the batch is empty.